When a player walks straight out of one region and into one that borders it, the enter event for the second region is not reported the way it should be. Anyone listening for region entries should see one entry per region, in order, and each one marked as a normal walking move, since the player never teleported or joined mid-region. Today a direct region-to-region crossing is probably missed or tagged as some other kind of movement. That breaks greetings, region-specific rules and anything else that keys off how a player arrived.

The existing land listener tests already cover entering and then leaving a single region. After a few ticks they check that a RegionEnterEvent and a RegionLeaveEvent fire and that the player's region entry is cleared. Nothing yet covers two regions sharing a border. I set one up on the x axis: "market" spans 100 to 131 and "harbour" spans 132 to 163, with the same z range. Crossing from one to the other goes from region to region with no unclaimed gap. I suspect the tracker treats that step as something other than a plain walk. It may carry over the previous movement way, or it may skip the enter for the second region because the player already has a current region. I still need to look at the region-tracking code to confirm which.

Whatever the fix in the tracking code turns out to be, the test has to pin down the outcome. The player walks into market, then walks into harbour. Exactly two enter events fire, for "market" and then "harbour", and both carry MovementWay.MOVE. I record only RegionEnterEvent, through an anonymous Listener registered against Lands.getCore(). That way leave events for market don't clutter the list, and the order check stays strict.

Region detection probably runs on a scheduled check rather than on every move event. That is why the existing test ticks the server by 21, and I do the same before the first move, between the moves and after the last. Each movePlayer call is asserted true, so a refused move can't pass for a missing event.

The event's region and movementWay are read through a small reflective field helper on declared fields. I'm not sure the event exposes public getters for them, and reflection keeps the test independent of that. The cost is that renaming either field breaks the test. I accept that, because the values in those fields are exactly the contract being checked here. Reading PlayerRegion.getName() on the stored region keeps the assertion on names, not on object identity.